The actions-menu composable in the forward UI handles its restart scope by declaring it as Composer_scope and writing the restart lambda straight into a `block` field. Other composables are moving to one restart-scope type that is updated through a method. Bring this composable in line so that recomposition still re-invokes it with the same 34 arguments, both on its early-return path and at its normal end, and the shared scope type can be used consistently.

Right now the actions-menu function declares its restart scope as Composer_scope and, in two places, writes the new ActionsMenuRestartLambda directly into `scope.block`. The first is the early-return branch. It builds the lambda with the trailing byte 0 and returns. The second is the normal end of the body, which uses byte 1. The sibling composables, the emoji search results and the nickname/notes editor, are being moved off an ad hoc scope type, EventDispatchState, with a public `callback` field. They now use ScopeUpdateScope and call `updateScope(...)`. Assigning to a field on some local scope type ties each composable to that type's layout. Going through ScopeUpdateScope's method is the uniform contract, so I'm doing the same thing here.

The change is small. I'm retyping the local to ScopeUpdateScope and replacing both `scope.block = restartLambda` assignments with `scope.updateScope(restartLambda)`. The lambda construction, the dirty-bit checks, and the 34 forwarded parameters stay exactly as they are. I need to confirm that ScopeUpdateScope resolves in this file; the nickname file needed a new import for it. I also need to check that whatever `endRestartGroup` returns here is assignable to it. The null check that guards the early return should stay as it is. A test should drive a recomposition of the menu on both paths and assert that the restart lambda re-invokes the composable with the same arguments and changed flags.